Device checks are spread across many near-duplicate helpers (DeviceCapability, several DeviceUtils, ScreenUtils, DisplayUtils, FoldScreenUtils) in different packages. Each screen asks "what device is this?" through whichever one it happens to import, so the answers can drift apart. Screens, including the recommended-post item view, should all get these answers from one shared device helper.

In RecPostItemView, updateTitleStyle decides how to fill the title's "%s" slot by calling DeviceCapability.isAvailable(). If that returns true, the slot is filled with DeviceStatusChecker.getStatusText(). Otherwise, when the title is not empty, the slot is stripped. The same kind of capability question is also answered by helpers in other packages, and SelfCheckingReceiver asks DeviceCapability.isSupported(). I want every caller to go through the consolidated device.DeviceUtils, so here I switch the import and the isAvailable call. The updateTitleStyle Javadoc should name the new source too.

I am not wrapping the old class or keeping it as a shim. Other callers are already moving to device.DeviceUtils, and some import it under their old names as aliases. I still need to confirm that DeviceUtils has an isAvailable() that behaves the same as DeviceCapability's, because its full body is long and I haven't checked that method. The try/catch and the null or malformed-format behaviour stay as they are. A test should cover both branches: available fills the slot with the status text, and unavailable removes the slot.